Our reactive wrapper types (`c9.Single` and `c9.Flowable`) expose their operators under single-letter names such as `a`, `s`, `h`, `r`, `q`, `t` and `y`. Every repository, presenter and test that builds a stream reads like a puzzle. You cannot tell whether `.s().q()` means "take the first item" or something else without looking it up. I want these operators reachable under their familiar descriptive names (`subscribe`, `firstOrError`, `filter`, `concat` and so on) with no change in behaviour, so callers and tests read clearly and reviewers can reason about the stream logic.

Today the Realm-backed cache readers in SearchApi and SettingsRepository chain `r(...)`, `s()`, `q()`, `t(...)`, `I(...)`, `o(...)` and `k(...)`. From the bodies, these are filter on `isLoaded`, take the first item as a single, turn it back into a flowable, flat-map to either `y(copy)` or `q()`, resume on error with `Flowable.q()`, then two close actions. On the network side, `c(...)` composes the response parser and `g(...)` is a success side effect. `Flowable.h(a, b)` joins cached and fresh results in order. Callers subscribe through `a(callback)`. None of this says what it does, and `q` is used both as an instance operator and as a static factory, which is easy to misread.

The fix is a straight rename to the standard names: `filter`, `firstOrError`, `toFlowable`, `flatMap`, `onErrorResumeNext`, `doOnCancel`, `doOnTerminate`, `just`, `empty`, `compose`, `doOnSuccess`, `concat`, `subscribe`. I could instead keep the short names and add descriptive aliases beside them. That would leave two spellings for every operator and invite mixed usage, so I'd rather move every call site over at once. Service interface methods like `SettingsApi.e`, `b` and `f` are separate from the stream operators, and I'm leaving them alone here.

Every consumer has to move with the operators. That includes BlogListPresenter's `getDynamicList(...).s().a(...)` and its other `a(...)` subscriptions, SettingsRepository, and SearchApi. This test class needs the same treatment: `awaitError` subscribes with `subscribe`, and the places that take the first emission of `registerByMobile`, `getSearchResults`, `getCachedSearch`, `getDynamicList` and `getCachedSystemSettings` use `firstOrError()` before reaching `.source`. The `c9` package and the `.source` field stay as they are. Other call sites across the project probably need the same sweep, and I still need to check them.

Since this is meant to be behaviour-preserving, the existing tests are what should pin it down. A fresh search must still be filtered by gender and must match the cached first page in size. A just-posted blog must still lead the "mine" list. Sequential settings updates must still show up in the cached `SystemSettings`. Error messages must still reach `onError` through `subscribe`. If any of these start failing, a rename has probably been mapped to the wrong operator.